On the stock-taking settings screen, the RFID code-position rows always show, even on devices without an RFID reader, where they are meaningless and can get in the way of leaving the screen. When a reader is present, the fields open empty instead of showing the saved positions, so users must re-enter them.

In this setup code, `rfidfact` is already computed as true when the session's reader is a `NullRfidDevice`. Nothing here acts on it yet. The rows `rfid_ll` and `rfid_ll_2` stay visible, and `epc_position_et` and `barcode_length_et` are never filled, so the old test had to type "5" and "13" before saving. My plan is to branch on `rfidfact`. With no reader, I hide both rows. With a reader, I fill the fields from the stored preferences through new `AppSettings` getters that default to an empty string when nothing has been saved. I'd rather hide the rows than drop the save-time validation, because devices with a reader still need valid positions. I still need to check that the save path skips its RFID checks when the rows are gone.

For tests, the Wk settings test should install a real `RfidDevice` and store 5 and 13. It should then assert that the fields show those values, and restore a `NullRfidDevice` afterwards. The main menu test should open the settings with no reader, press back, and expect the screen to finish with RESULT_OK and the menu to stay open.